The job-list screens cast every item they take from their list adapters to the post bean type, even though the adapters hand back that type already. The casts add noise and can hide a real type mismatch. The list click handlers should read items directly in the correct type, with no change in behaviour.

In this activity, the ListView click handler casts `mPartAdapter.getData(position - 2)` to `PartTimeModel.DataBean.PostsBean`. The adapter's own item callback casts `mPartAdapter.getItem(position)` to the same type, and it does so twice, once for the id and once for `getPostType()`. These casts were probably needed when the adapter accessors returned a general type. Now that the adapter probably returns its bean type, the casts are redundant. Removing them lets the compiler check that the adapter really holds `PostsBean`. I could keep the casts, since they are harmless at runtime, but they would keep hiding a real mismatch if the adapter's element type ever changed.

Nothing else should change. The `position - 2` header offset stays, and so does the surrounding catch, so taps on the headers or footer are still dropped. The same cleanup is needed in the other activities and fragments that use these adapters. The check is that the code compiles without the casts, a tap on a job still opens its detail page with the right id, and the deliver button still passes the right id and type.